Three actions in the live room, opening the comment input, booking or cancelling a booking for a live, and praising or unpraising it, each begin with the same guard. The guard does nothing if the room's live has not loaded, and it sends a signed-out user to the sign-in page. The check is pasted into each action, so a new action or a change to the rule has to touch every copy. We want one shared rule that the room applies to every such action, with the same behaviour as today.

Right now `showCommentInput`, `toggleAppointment` and `togglePraise` each repeat the same steps. They return if `liveBean` is null. If `UserInfoManager.getInstance().hasId()` is false, they call `RouteNavigator.openLogin(this)` and return. Only after that do they do their own work. The order matters. With no live loaded, the user is not sent to sign in, even when signed out. I will pull this into one public boolean `canAct()` on the activity and have each action return early when it is false. I am making it public final so other parts of the room can probably ask the same question, though I still need to check which callers would use it. I also considered the presenter, but the check needs the activity as the context for the login route and reads `liveBean`, which lives here, so the activity is the natural home.

The order is the edge case to keep. `canAct()` must open login only when `liveBean` is non-null and the user has no id. It returns true only when both hold. A null live stays silent, exactly as before. Each action's behaviour after the guard is unchanged.

While I'm in this class, I'll add a note on the empty `handleActivityResult`. The room never requests activities, IM signature, gifts, accounts or adverts, so those callbacks never fire. A test should pin three cases: a null live does nothing and opens no login, a signed-out user with a live gets the login route, and a signed-in user reaches the dialog or request.